Permission checks on PermissionsChecker are exposed as functions, but the prompt rules, the prompt policy and device info still read them as properties, so these callers no longer match the API. Each caller should query coarse, fine, background and overall location permission through that API, with the same prompt decisions as before, so the module builds again.

In PromptRuleV31, shouldEnableBgScans returns true when the user has not opted in or background location is missing. shouldRequestFinePermissionLocation is true only for coarse-without-fine. getPromptToEnableBgScans checks fine first, then missing coarse, then falls to the else branch. All of these read isFineLocationPermissionGranted, isCoarseLocationPermissionGranted and isBackgroundLocationPermissionGranted as properties. The locationPermission() helper already calls them as functions, so the checker's contract is function-based and these property reads are the mismatch. I will switch each read to a call rather than adding property shims. Call syntax also makes it clear that each check asks for current permission state, which matters for things like the polling in AndroidDeviceInfo.

The boolean logic and the order of the when branches stay exactly as they are, so prompt selection should not change. The same update probably needs doing in PromptRuleV29, PromptRuleV30, PermissionsPromptPolicyImpl, AndroidDeviceInfo and the KDoc references. Tests should pin each prompt outcome across combinations of fine, coarse, background and optIn.